The billing list renderer builds its row click handlers and its linked-row leading content from its own small, single-purpose classes. Other billing screens already do the same jobs (open an invoice by id, hand a row's id to a selection callback, draw an invoice's status section) through shared implementations. The list renderer should use those same shared implementations, so that a given row action behaves the same wherever it appears. Fixes to navigation or selection should then only have to be made once. What the user sees and clicks in the list must not change.

Today the renderer memoizes a click handler per row with composer.M() and composer.i0(). It rebuilds the handler only when composer.j(navigator) or composer.j(row) (or composer.h(onSelect) in the selection branch) reports a change, or when nothing is stored yet. Navigation rows get a NavigateAction tagged 3, 4 or 5. The selection row gets a SelectRowAction tagged 0. The linked row's leading slot is a LinkedRowLeading given (enabled, row, navigator, 0). These are local, near-duplicate classes. InvoiceStatusSection is moving its own ClickAction to InvoiceIdActions, and BillingPanels is moving its ReportRowAction to IdSelectAction, so this file is probably the remaining holdout.

I'll swap in InvoiceIdActions, IdSelectAction and InvoiceStatusSection and keep the integer tags and arguments as they are. The memoization keys and the listRow call stay exactly as they are, so recomposition behaves the same. I'm not inlining lambdas or adding a new local helper. Either would work, but it would undo the point of sharing one class per behavior. The tag-dispatch style is already what the shared classes use (InvoiceStatusSection passes 6).

The risky part is that the shared classes take an ActionHandler, while navigator is held as a core.Navigator. I have to cast at each construction site that passes navigator. Before relying on that cast, I need to confirm the object passed in here really implements ActionHandler at runtime, or the first composition of these rows will throw. I also have to check that cases 3, 4 and 5 of InvoiceIdActions do what NavigateAction's 3, 4 and 5 did. Likewise, case 0 of IdSelectAction must match SelectRowAction's 0, and InvoiceStatusSection with variant 0 must draw the same leading content as LinkedRowLeading. If the numbering differs, the tags need remapping instead of being copied over. The enabled flag passed to the leading section and the null onRowClick path should behave as before. Once nothing else references the old local classes, they can probably go, but that still needs a search.

A test should render each row kind and click it. It should check that the navigator receives the same destination for the three navigation variants, that onSelect receives the row's id in the selection branch, and that the linked row's leading content appears as before.